The click listeners on the save-and-share screen each read SaveAndShareActivity.defaultValue into a local variable that nothing uses. This is dead code that adds noise and compiler warnings. It should go so the handlers are easier to read, with no change in behaviour.

In ShareClickListener, each branch of the switch on kind (case 0, case 1 and default) starts by copying SaveAndShareActivity.defaultValue into a local int called defaultValue. Nothing after that reads it. The branches go on to call Objects.requireNonNull on the activity and then do their own work: incrementing AppState.clickCount and going back, or building a share intent. The local is pure clutter. It is probably a plain static int read, so dropping it should not change behaviour, though I still need to check whether defaultValue is a compile-time constant or a field with side effects on access. I could rename the locals or add a suppression annotation instead, but that keeps the noise. Deleting them is cleaner.

The same pattern shows up in the sibling listeners, which read SaveAndShareActivity.defaultValue or SettingActivity.defaultValue. Those are ShareMenuClickListener, RatingChangeListener, SettingsRatingListener, SettingsClickListener and SettingClickListener, so I will clean them up together. After that, I should check whether defaultValue on either activity has any remaining readers. The requireNonNull calls stay. Tests should confirm that every branch still works as before: the back press and click count in case 0, and the share intents in the other branches.